Tests that wait on the app's calls through the shared wait helper can hang until its ten-second timeout. This happens when the awaited result depends on something posted to the main looper with a delay, because the loop never lets the looper's clock move forward. Waiting should let delayed work run in step with real time so such tests finish.

Right now waitUntil polls the condition, and between checks it calls idle() on the Robolectric shadow of the main looper and then sleeps 10 ms of wall time. idle() only runs messages that are due at the looper's current clock. In paused looper mode that clock does not move on its own, so anything posted with a delay, such as a timeout, a debounce or a postDelayed callback in the app's response handling, never becomes due. The condition then stays false until the "timed out" check fires.

The fix is to replace idle() with idleFor(Duration.ofMillis(10)), which advances the looper clock by the same 10 ms the thread sleeps. Emulated time then keeps roughly in step with real time, and delays run at about their real length. I prefer this to running everything posted regardless of delay, because that would fire long timeouts at once and change what tests observe. One caveat is that a delay longer than ten seconds still won't be reached, which is probably acceptable. This needs the java.time.Duration import. A test should post a short delayed callback and check that waitUntil sees its effect before the deadline.